When the server answers a chat-history request with an error, the caller gets a ClassCastException instead of an XMPPException that carries the server's error. This affects fetching the chat list, retrieving, removing, removing all, and listing archives. An error reply often has no payload element, so it arrives as a plain IQ rather than a chat-history response. Error replies should reach callers as XMPPException with the server's error attached, the same way timeouts and other errors are reported. Successful replies should keep returning the same data as today.

Each request method in ChatHistoryManager sends a request and takes the reply from the collector with nextResult. It casts that reply straight to ChatHistoryRes. It then cancels the collector, runs its checks, throws XMPPException if getError() is non-null, and otherwise returns the matching accessor: getChatList, getRetrieve, getRemove, getRemoveAll or getArchiveList. The cast comes first, so the checks never see a reply that is not a ChatHistoryRes.

The cause is how replies get parsed. The registered provider builds a ChatHistoryRes only when the payload element is present. An error reply without that element is probably parsed as a plain IQ. The cast then fails before the error check runs. Because the cast also comes before collector.cancel(), the exception probably leaves the collector registered as well.

I'll hold the reply as IQ, since getError() is available on every IQ. The cast to ChatHistoryRes moves into each return statement, after the checks. Once the checks pass, the result is cast once and the accessor is called.

I considered two other approaches. One is an instanceof check. The other is making the provider always build a ChatHistoryRes, even for error replies. Either would spread the fix across more places and make this file differ from the other managers. SpamUserManager, ChangePWManager, ExitUserManager, InitPWManager and ThirdPartyManager get the same treatment, so every manager follows one pattern. Those files that lack it need an import of org.jivesoftware.smack.packet.IQ. I still need to confirm this file already imports it.

For edge cases, the collector is cancelled and the response is then checked before any cast, so the timeout path behaves as it does today. A successful reply that is somehow not a ChatHistoryRes would still fail at the cast. The fix relies on the provider building a ChatHistoryRes for any non-error reply.

Tests should feed each of the five methods a plain IQ of type error with no payload. They should assert that an XMPPException comes back with the server's error attached, and that the collector is cancelled. They should also check that a normal ChatHistoryRes reply still returns the expected list or result object.